Disconnecting from the app does not work. When the service receives its STOP action it just stops itself. The tunnel is not torn down through the normal disconnect path, and the state observed by the UI never moves to stopping or stopped. Observers of the VPN state should see the connection go through Stopping and on to the end of the disconnect. The running connection should be told to end, and the VPN should be released cleanly. Without this the UI and the real connection drift apart, and later connects can misbehave.

Right now onStartCommand in AlpsVpnService handles two actions. SetTrickyHostnames forwards its hostnames, and STOP simply calls stopSelf(). The service has no connection state of its own to publish. It holds nothing that lets a running connection be signalled to stop, and it keeps no handle on the tunnel descriptor. So a stop request skips the disconnect coroutines, and VpnController.stateLiveData is never told anything changed.

I want the service to own the pieces the disconnect coroutines need. That means a ConnectionStats holding state and counters, a channel the running connection watches for a stop value, the connect Job, and the ParcelFileDescriptor. On STOP the service sets the state to VpnState.Stopping and publishes it, then launches disconnectVpnCoroutine on a service-owned scope. The scope uses a SupervisorJob on Dispatchers.IO, so a failure in one launched job does not cancel the others. Publishing needs care. The disconnect runs off the main thread, so I use a main-looper Handler and post the value instead of calling postValue. postValue coalesces pending values, and observers could miss Stopping entirely. Setting the value directly from a background thread would also be wrong. Each post carries a copy() of the stats rather than the live object, because the object keeps mutating. That is why ConnectionStats needs a copy method. The channel is re-creatable (a var) so each connect starts with a fresh one.

Other pieces move with this. The view model's toasts need to run on Main now that more of the flow runs in the background. The poll loop's condition also has to be checked. A test under Robolectric should drive the connect button through the consent result. It should check that the AUTO_CONNECT intent carries the chosen country and the excluded packages, and that a refused consent shows the toast and sends no connect. It needs a helper that idles the main looper until a condition holds.